When a category list page comes back containing only cards that are already shown, the list stalls. The footer keeps its old state, for example a spinner that never resolves, and the page counter never moves forward. Paging should keep working in this case. It should move past such a page and show the correct no-more or failed footer.

Right now each incoming page's `babys` get added to the set `items`. All follow-up work sits inside `if(preSize < items.size())`, which covers the footer state, the adapter notify and `page++`. A page made up entirely of duplicates leaves the set size unchanged, so that whole block is skipped. The footer stays in whatever state it had, probably still loading, and `page` never advances. The next `requestData` therefore asks for the same page again and gets the same duplicates back, which is an endless stall.

I'm adding an else branch instead of moving `page++` out of the block. That way the adapter is still left untouched when nothing new arrived, so there is no pointless notify. The else branch sets the load state from `endFlag`: `STATE_NO_MORE` with the footer visible when `endFlag == 0`, otherwise `STATE_FAILED` with the footer hidden. It then advances `page`. I also need to update the comments that currently say nothing happens in this case. A test should feed a duplicates-only page and check that `page` increments and the footer state matches `endFlag`, for both flag values.